Two local variable names in the SharePoint list item recovery handler mislead readers. The array of path segments split from the list item path is called "itemPaths", though it holds segments of one path, not several paths. The map of field values built for the recovered item is called "jsonObject", though it is a plain LinkedHashMap of field names to converted values. Rename both so the names match what the variables hold, with no change in behaviour.

In the recovery path, the handler strips vid prefixes from the object path and splits the result with StringUtils.splitPath. It takes the second-to-last segment as the list id, and it gets the item id and site path from SharePointUtils helpers. The array is named itemPaths, which suggests a collection of item paths. It is really the segments of one list item path, so I'll call it pathItems. That fits the comment above it, which talks about segments and leaf path items. It also reads cleanly next to removeLeafPathItem.

In getFieldValueSet, the local map is named jsonObject. Nothing in it is a JSON object type. It is a LinkedHashMap<String, Object>, filled from the prepared SharePointListItemFieldDescriptor map with values run through JsonUtils.convertStringToJsonElement. The method returns it as the field value set. Naming it after the method, fieldValueSet, tells the caller's story better, and the JSON conversion stays visible in the call itself. I considered a name like fieldValues, but matching the method name is the most obvious choice.

Both variables are method-local, so nothing outside these two methods is affected. The lambda in forEach captures the map, and it still compiles after the rename because the variable is still effectively final. I also have to update the return statement. The indexing stays pathItems.length - 2, so list id extraction is unchanged. No new test is needed. Existing recovery tests for list items should pass as they are, and I'll only check that the build compiles.